The presenters still use the old static `Transformations` helpers for LiveData mapping and de-duplication. Those helpers are deprecated in newer androidx.lifecycle releases, and they produce warnings or break the build when the library is upgraded. We want these presenters to use the current Kotlin extension API, with no change in behaviour.

In JsdProjectContainerPresenter, `selectedIssue` is built with `Transformations.map(selection)`, and it turns the current `ViewIssueParams` into its `issueId`, or null. Newer lifecycle versions replace the static `Transformations` calls with the Kotlin extensions `LiveData.map` and `LiveData.distinctUntilChanged`. The fix is to import `androidx.lifecycle.map` and write `selection.map { selection -> selection?.issueId }`. That gives the same mapped LiveData and keeps the property `open`, so the dual-screen and tablet subclasses can still override it. I leave the lambda's shadowed `selection` parameter alone so the change stays mechanical.

The same swap is needed across the related presenters and `HomeViewModel`, including the `distinctUntilChanged` uses. The lifecycle dependency probably needs a version bump so the extensions resolve. A test should check that `selectedIssue` still emits the issue id when a selection is set. It should also check that the value stays null until the first selection, because `map` does not emit anything before its source has a value.